The composable code in QuietHoursKt (SettingsGate, SettingsScreen and the schedule-saving helper) calls layout, text, theme and state helpers through cryptic one- or two-letter member names such as j2.Y, PaddingKt.g, ColumnKt.a, go0.C, u30.K, TextKt.b, ColorScheme.o and scope.d. Nobody can tell from a call what it does, so reviewing or changing these screens is slow and easy to get wrong. Every such member this file touches should carry a descriptive name that says what it is. The running app should behave exactly as it does today.

Right now SettingsGate and SettingsScreen build their UI almost entirely through members with meaningless names. The equality policy is j2.Y. Padding, sizing and scrolling are PaddingKt.g, PaddingKt.i, SizeKt.c, SizeKt.d, yk0.r and yk0.p. The column and row measure policies come from ColumnKt.a and RowKt.b, with alignments j2.q and j2.o. Node properties are written through go0.C, with u30.l as the equality check before the key-hash update. Composable lambdas are wrapped by u30.K, cards are emitted by t30.h and text by TextKt.b. The theme is read through TypographyKt.a and ColorSchemeKt.a, plus a colour field o. The restart lambda is stored in scope.d. The code mostly makes sense only because of the surrounding comments and local variable names like measurePolicy or columnModifier.

I want to rename these members so the intent can be read at each call site. The new names follow how each value is used. go0.C writes measure policy, locals and modifier, so it becomes set. u30.l compares the remembered value with the key hash, so it becomes areEqual. u30.K takes a key, a lambda and the composer, so it becomes rememberComposableLambda. t30.h receives those lambdas as card bodies, so it becomes sectionCard. scope.d holds the restart block, so it becomes block. The rest become padding, verticalScroll, rememberScrollState, height, heightIn, FillWholeMaxSize, columnMeasurePolicy, rowMeasurePolicy, Start, CenterVertically, LocalTypography, LocalColorScheme, onBackground, Text, weight and, in the save helper, collectionSizeOrDefault. Because "Settings" is a title in the header row, the colour it reads is the one meant for text on the background, which is why o becomes onBackground.

I am renaming only members, not the containing classes (j2, go0, u30, t30, z40, dd0, yk0). Renaming those classes too would widen the change a lot. Some members stay untouched for now: z40.c_2, z40.a_2, dd0.d, dd0.i, dd0.j and composer.s(). Their meaning is not yet pinned down firmly enough to name them, and a wrong name is worse than a cryptic one.

One trap is that SizeKt.c is used two ways in this file. As a field it is the fill-max-size modifier. As a two-argument method, SizeKt.c(modifierCompanion, 40.0F), it produces a fixed height. Java allows a field and a method to share a name, so a blind text replace would merge them wrongly. I have to split them into FillWholeMaxSize and height. Similarly, ColorScheme fields are single letters (o, q, p, s, w, B), so each one needs care to map to the right semantic colour. Where another file reads the same field, it must get the same name.

These members are shared, so every other caller has to move together. ZipScreenComponents, FocusBlockScreen and the updateIfChanged and AnimatedBarSection Kotlin code use the same go0.C, u30.l, u30.K, SizeKt, ColorSchemeKt.a and scope.d members. Probably further files do as well, so I will rely on the compiler to find any missed call site. None of the numeric arguments may change: group keys such as -257428128, lambda keys like -132135426, change masks, and the 48/6/805306422 flag values. Composition slot order and group balancing depend on them.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Beyond that, the settings gate and settings screen should render and recompose as before. In particular, the device-check and tamper-log sections should still show only when their lists are non-empty, and the remove dialog should still open and dismiss through showDialog. A UI test of SettingsScreen that checks the "Settings" title, the section cards and the dialog flow would catch a mis-mapped modifier or colour.